In the user search screen, a network exception during a search leaves the screen stuck. The loading panel goes away, but the pull-to-refresh or load-more spinner keeps going. The result list stays hidden and the user gets no message. The failure path should behave like the error path: show the list again if it has rows, tell the user there was a network error, and stop the spinner. Two other things should also hold. The fragment must be recreatable by the system. Showing a toast after the fragment is detached must not crash.

Today the error callback does three things: it shows the list again when `mAdapter` has items, toasts the detail message, and calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. `onException` only hides `linearLoading`, and its own comment says the refresh layout is not finished there. So after a thrown exception, such as a dropped connection, `mRefreshLayout` keeps animating and `mListView` may stay hidden. I'll make `onException` do what the error branch does: restore the list under the same item-count check, toast `R.string.toast_net_error`, and finish both refresh states behind the existing null check. I'm not folding the two branches into a shared helper. The error branch shows the server's detail text, while the exception branch uses a fixed string.

These callbacks can arrive after the fragment has detached, and then `getContext()` returns null, so both toasts need a null guard. The constructor is private, and Android needs a public no-arg constructor to restore a fragment, so I'll make it public and keep `newInstance` as the intended entry point. A test should confirm that after a simulated exception the refresh layout is finished, the list is visible when it has rows and stays hidden when it has none, and nothing crashes when the fragment is detached.